On a fast connection the speed test never finishes. If a transfer takes under a second, no results appear and "TEST COMPLETED." never shows, over both Http and Socket. When the server refuses the connection, the screen stays silent and the error only reaches the console.

Wanted:
- Fast links should still report download and upload speeds.
- Connection errors should appear on the result screen.
- Connections should be released after an error.
- Pressing Back mid-test should not show or store results.
- Each run's speeds should come only from that run.
- The upload request should carry a proper Content-Length header.

Every speed calculation converts the elapsed milliseconds in `dare` to seconds with `dare=dare/1000` and then divides by it. This happens in the Http download, the socket download and the upload. When a transfer finishes in under a second, that division yields zero. The next division then throws `ArithmeticException`. Both paths catch that exception with an empty body, so `showResults` is skipped and the user sees nothing. The run simply stops.

I could special-case zero elapsed time or switch to milliseconds throughout. Clamping with `Math.max(1, dare/1000)` is the smallest change that keeps the existing units and formulas. A sub-second transfer then counts as one second. That understates the speed on a very fast link, but it always produces a number. I apply it at all three division sites so Http and Socket behave the same.

Errors are the second gap.
- The `IOException` handlers only call `System.out.println`. I'll also append the message to `alert11` so a refused or dropped connection is visible on the screen the user is looking at.
- Connections are only closed on the happy path. In the Http download, `c` and `is` are declared inside the try, so I move the declarations outside as nulls and close both in a `finally` that swallows its own `IOException`.
- For the socket download, I close `in`, `oss` and `dcon` in a `finally` the same way. Those variables are probably already declared outside the try, but that needs a look, because the `finally` must see them.
- In the upload loop, each iteration opens a `SocketConnection`. I wrap the write and flush in try/finally so `out` and `scon` close even if the write fails.

The upload request header says `Content-lenght` and concatenates the literal text "content_len" instead of the variable. I'll correct the spelling and use `content_len` itself. Whether the server cares is unclear, but the header as written is plainly wrong.

Two state issues affect what gets stored.
- `download_test` and `upload_test` are statics. If only one half of a test runs, or one half fails, the previous run's figure leaks into this run's results and into the stored best. I reset both to zero at the start of the test thread.
- Back sets `kill_connection`. The upload loop already stops on it, but `showResults` can still run afterwards and compare half-finished numbers against `RmsManager`'s kept bests. An early return in `showResults` when `kill_connection` is set keeps an aborted run from being shown or stored. I need to confirm that `kill_connection` is cleared again before the next run starts, or every later test would show nothing.

Tests should pin this down in three places:
- On an emulated fast link, both the Http and the Socket paths reach "TEST COMPLETED." and show "Upload speed= ". Such a test must reset the stored bests afterwards, because its results are unusually high and other tests compare against them.
- With the server stopped, "Connection refused" appears on screen within a few seconds.
- The existing Back test should keep passing with the early return in place.

The same close-in-finally and show-the-error treatment is worth applying where results are sent by SMS and over Http. The Http send there should also check the response code, so a server error reads as "Can't send!".